A delayed task that has to wait behind another task with the same unique id can start early or late. When it is finally dispatched, its delay is recomputed from the wrong task's timing. Every delayed task should start no earlier than its own requested delay after it was scheduled, whether or not it queued behind another task of its id.

When a task finishes, Task hands off to the next queued task of its id. If that next task has a delay, the current code recomputes the delay as startTime minus now. But startTime there belongs to the finishing task, not to the queued one, so the queued task's wait is measured from the wrong moment. The fix is to record each task's own due time when TaskScheduler.schedule receives it, as now plus delay. The hand-off then uses nextTask.startTime, and it keeps the existing clamp at zero so a task already overdue runs at once. I make the field package-visible so the scheduler can set it. I could try to carry the remaining delay forward some other way, but a due time fixed at scheduling is the simplest value that stays correct however long the wait in the queue lasts.

In the test, I move the existing delay assertion into a helper that takes an id. I run it first with the empty id, as the test does now. Then I run it again after queuing a short task of about 50 ms that sleeps under a fresh id, so the delayed task waits behind it. The helper should confirm that the measured start is still no earlier than the requested delay.